The spinner listeners in DialogListFragment and the other screens name their callback parameters inconsistently: arg0 and l instead of the parent and id names the platform interface uses. This makes the code harder to read and review. The names should be uniform across all of them, with no change in behaviour.

DialogListFragment has two anonymous AdapterView.OnItemSelectedListener objects, one for the sub-filter spinner and one for the tour spinner. Each has an empty onNothingSelected that takes a parameter named arg0, while the matching onItemSelected already names its first parameter parent. So one listener uses two naming styles. The same pattern appears in TourParentHeaderAdapter, ProductListFragment and NewsListFragment, and those also name the long parameter of onItemSelected l, which is easy to misread as the digit one. I plan to rename these to parent and id so every listener matches the interface.

This is a rename only. Kotlin overrides match on type, not on parameter name, so dispatch is unaffected. None of these bodies read the renamed parameters: the onNothingSelected bodies are empty, and the onItemSelected bodies I'm touching use only position. There is nothing new to test, and existing spinner-selection behaviour, such as onTourChanged firing for the default position, should stay the same.